When a driver raises a trip alert, the request to the driver-alert endpoint leaves out the alert type given to the constructor. The server cannot tell which kind of alert was raised. The POST should carry the alert type along with the payload and partner ID.

Right now `execute()` builds the form map `requestPamrams` with only two entries, `payload` (the Gson-serialised values map) and `partnerId`. It then posts them to "/taxi/alert/raise/driver". The URL itself carries no parameters. The `alertType` passed to the constructor is stored but never sent, and a comment even notes that it is not part of the request. As a result every alert reaches the backend without its kind.

The fix is to put `alertType` into the form body under the key "alertType", next to the other two fields. Since everything already travels in the POST body, adding it to the URL would break that pattern. The map is created with capacity 4, so a third entry fits. The comment about the field count needs updating, and the stale comment saying the alert type is excluded has to go. The form key "alertType" is assumed to be what the server expects; I still need to confirm that. A null `alertType` would probably just become an empty or missing field, so it is worth checking how callers build this object. A test should check that the posted map holds exactly alertType, payload and partnerId, with the values passed in.